The round-trip tests for the trend-tool properties dialog only check the engine state after an edit. They never check that the dialog opens showing the tool's current width, or that the chart actually redraws after the colour change. A stale field or a missing repaint would go unnoticed. The tests should cover both.

Today the trend-tool test draws a tool, taps it open, gets the LinkDialogActivity dialog, then clicks incBtn and picks "ff0000" from the colour grid. It asserts only that EngineState.trendTools(core) reports 0xff0000. That proves the engine got the value. It does not prove the dialog was seeded from the tool, since the width field could show anything and incBtn would still change something. It also does not prove the view was told to repaint, so a user could change the colour and see nothing until the next touch.

Before any click, I'll compare the width TextView's text with String.valueOf(drawn.get(0)[3]). Then I'll call chart.watchRedraw() right before incBtn and assert chart.redrawn() after the red check. Both helpers wrap Robolectric's invalidation flag on the active view. Clearing the flag just before the edits matters because drawing the tool already invalidates the view. The other round-trip tests get redraw checks, and some also get seeding checks, and this test needs an assertTrue import.